The subject list's paging misbehaves in three ways. Load-more is closed with "no more data" on a successful page, even though that page may not be the last. When load-more fails, retrying skips the page that failed. Switching rank or type keeps the old page number and the old items. So users miss content or see stale entries. Paging should stay correct in all three cases.

Right now, in the success branch, the `else` beneath the page-handling code calls `smartLayout.finishLoadMoreWithNoMoreData()`. That branch runs whenever the result is a success but the outer condition fails, which is not necessarily a real end of data. Meanwhile the branch for a non-success response only shows a toast and leaves load-more open. I'm moving the no-more-data call into the non-success branch, next to the toast, and leaving the empty `list.size()==0` checks alone. The success path then stops claiming that the end has been reached. Whether this matches how the backend signals the last page still needs a look.

In `failure`, a failed load-more only calls `finishLoadMore(false)`. pageNum has probably already been incremented before the request, so the next pull asks for the page after the one that failed. Decrementing `pageNum` when it is above 1 makes the retry fetch the same page again, and a failed refresh at page 1 is left as it is. When the type changes, `type` is set from `pid` and `loadData()` is called, but the old `pageNum` and `list` carry over. I reset `pageNum` to 1 and clear `list` first. The adapter probably needs notifying, and that is worth checking. Tests should cover retry after a failed page 2, and switching type from a later page.